The football adapters and the club page use leftover variable names that say nothing about what the variables hold, or are misleading. Examples are `intent5` for the intent that opens a club's page, `e0` for a caught exception, `praytime_width` for a grid cell's width, `ii` for a team picture URL, and `two` for a list adapter. I want these renamed to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the weeks adapter, each of the four click listeners sets `Football2.name_club` and `Football2.club_num` and then starts `Football3` through a local named `intent5`. The fifth intent in the method doesn't exist, so the number is meaningless. I'll call each one `intent`. Each is declared in its own listener's scope, so reusing the name causes no clash. The outer catch in `getView` names its exception `e0`. That can become `e`, because the inner catches sit in the separate listener bodies and don't enclose it. The `return lin0;` fallback stays as it is. The only failure report, in the first listener's catch, is untouched.

The same `intent5` and `e0` pattern appears in the for-club weeks adapter, and `intent5` in the clubs adapter, so I'll rename them there too for consistency. The clubs adapter's `praytime_width` is really the cell width that drives `iv_p`, `text1_f` and the view heights, so `cell_width` fits. In the club page, `ii` holds the `team_pic` URL and `two` holds the adapter, so I'll give them matching names. The other files changing alongside still need a look for the same leftovers. All of these are local or package-private renames with no reflection or string lookups, so compilation is the real check. A test would only need to confirm that tapping a club cell still opens `Football3` with the right `club_num`, and that a short `team_pic` still hides the view.